Several list screens set the pull-to-refresh header background with the raw literal 0xFF888888. Readers have to decode it to see that it is plain opaque grey. The screens should express this colour by name, consistently, with the header looking exactly as it does today.

Right now the AfterSellActivity screen builds its SuperSwipeRefreshLayout and passes 0xFF888888 to setHeaderViewBackgroundColor before attaching the header and footer views. The same literal appears in SearchResultActivity, MessageActivity and MyAdressActivity. Nothing is broken. The magic number just hides intent, and a comment in one of those screens has to spell out that it means opaque grey.

Android's Color.GRAY is defined as 0xFF888888, so switching to it changes nothing at runtime. It is clearer than a project-local constant, which would add a new name for something the framework already names. This file needs an import of android.graphics.Color. SearchResultActivity probably already has that import, but it needs a look. Any check should confirm that the header background stays the same opaque grey and that the header and footer are still attached in the same order.